ScreenVisibilityCallback no longer compiles against the current shared modules. Logger2 has moved out of the app.logging package, and Tracking2.trackEvent's named parameter is now event rather than trackEvent. The callback still needs to log and track inbox and right-swipe visibility exactly as before.

Today the callback imports Logger2 from app.logging. When the current route matches the inbox destination, it logs and sends TrackingEvents.inboxShown. It then always sends rightSwipeShown, passing false as the second argument, and finally assigns a fresh UUID to ScreenSession.sessionId. The logger's package and the tracking function's parameter name have both changed. The sibling callbacks (slide-down panel, home search, all apps, breadcrumb listener) are being moved to logging.Logger2 and the event named argument, so this file has to follow the same way.

I'll change the import to logging.Logger2 and rename the named argument in both trackEvent calls to event. I'll keep the named-argument style instead of switching to positional arguments, so the calls stay consistent with the others. Nothing about behavior changes: the same inbox route check, the same events, the same false flag, and the same session reset. Because of that, a test only needs to confirm that the inbox event fires only on the inbox route, that the right-swipe event always fires, and that the session id changes on every call.